On the profile's account tab, the two buttons under the year's consumption open the personal and the Frota month lists, which the consumptions button already covers. The tab gives no way to refresh or delete the account, although the page shown when there is no account does offer a refresh. The first button should ask "Do you want to refresh your account details?" and return home on Yes, as that page does. The second should open the account's deletion, so users can manage their account from the tab.

Today `ProfileClickAction` handles the account tab's two buttons. The label and the third button have their own `NavigationClickListener`. On click it picks `CONSUMPTIONS_MONTH_LIST_PERSONAL` for type 0 and `CONSUMPTIONS_MONTH_LIST_FROTA` otherwise, and pushes a `ScreenEvent` onto `progressRelay`. So both buttons only navigate to month lists, and refresh and delete cannot be reached from the tab.

For type 0 I'll take the same path as the no-account page's `AccountClickListener`. It calls `uiObservables.showAlert` with the `string_cf` and `string_ce` resources and a `BooleanResultHandler(6, viewModel)` for the answer. Reusing handler 6 keeps the refresh's confirm-and-go-home behaviour in one place, rather than wiring a new navigation target or duplicating the refresh in this class. I still need to confirm that handler 6 is the refresh path that page uses. Type 1 becomes a plain `ScreenEvent` for `NavigationTarget.PROFILE_DELETE`. The class comment has to describe the new meaning of 0 and 1. I also need to check that the buttons' labels in the tab's binding or layout read as refresh and delete, since the text should match the action.

The account-tab test in `ProfileActivityTest` should pin this down, and its doc comment should mention refresh and deletion. It should assert that `firstButton` reads `profile_empty_refresh` and that clicking it raises an `AlertDialog` containing "Do you want to refresh your account details?". Pressing the positive button should start `StationsActivity`. Then, after `AppRun.letClicksReset()` so the earlier click does not swallow the next one, `secondButton` should read `string_21c` and start `ProfileDeleteActivity`. Both starts are awaited with `AppRun.awaitStarted`. That needs the `StationsActivity` import.